In ExportContext, the accessors for the frame, table, paragraph and image node IDs use a "Counter" suffix. This is inconsistent with how callers and the other accessors refer to these values. I want them to follow a single "Count" naming so the API reads uniformly.

Right now ExportContext exposes getFrameCounter/setFrameCounter, getTableCounter/setTableCounter, getParagraphCounter/setParagraphCounter and getImageCounter/setImageCounter. Each pair simply reads or writes a backing field: mFrameNodeId, mTableNodeId, mParagraphNodeId and mImageId. The "Counter" suffix stands out. I want the four pairs renamed to use "Count" so the naming is consistent. The bodies and fields stay the same, so behaviour does not change. I am also not renaming the fields themselves, because that would spread the change with no gain for callers.

These methods are package-private, so any callers would be in the same package. Since no other code file changes along with this, I still need to confirm nothing there calls the old names, or the build breaks. A rename doesn't call for new tests. A compile of the package, plus the existing export tests still passing, pins down that nothing depended on the old names.